The banner-loading code in AdMobBannerHolder is hard to read. It has a local that reads an ad-size value and is never used, a one-use alias for TestDevices.INSTANCE, and vague names like "set" and "string". Clean it up without changing how banners are sized or requested.

When both dimensions are positive, the explicit-size branch reads b5.h_2.i into unusedAdSize and then never touches it. It also stores TestDevices.INSTANCE in a local only to read its ids once. The loop then adds each entry of the generically named set to builder.a.a. I want to drop the dead local and the alias, read TestDevices.INSTANCE.ids.get() directly into testDeviceIds, and name the loop variable deviceId. The unclear names on the builder and request classes stay as they are, since renaming those reaches beyond this file.

The one thing I check before deleting is whether reading that static field matters only because it forces b5.h_2 to initialise. The sizing code that follows probably loads that class anyway, but it still needs a look. Everything else should behave the same: a null or empty id set still adds nothing, and view.b still gets a request built from the same builder. A test should confirm that registered test device ids reach the request and that the null and empty cases load without error.